Callers still hand work to the orchestration layer through the oddly suffixed execute2 entry point, both in the pressure callback and throughout the position tracker. This should use the plain execute name everywhere, so call sites read consistently and the numbered name stops spreading.

In PressureCallback, both the success and error paths build a Function0 that fans out to every subscriber, each cast to BarrierTileManager, and then pass it to owner.execute2. The class doc comment also names execute2. PositionTracker goes through execute2 in the same way, both on itself and on sensorHub. The goal is a rename of the call site only. What runs inside the lambdas stays the same, including the BarrierTileManager cast and the Unit.INSTANCE return. So I switch each call to execute and update the comment so it stays accurate.

Because other files are changing together, I still need to check that execute on the owner type accepts a Function0 returning Unit. I also need to confirm no other class or overload named execute would be picked up by mistake. Any remaining execute2 callers elsewhere need a look. A test should confirm that success and error still reach every subscriber through the owner's execution path.